The keypad screens in the app are full of redundant casts on every view lookup. The toolbar, the type label, the two input fields and all the digit, dot, clear and submit buttons in Activty_Lacgdir are looked up as `(Button)findViewById(...)`, `(EditText)findViewById(...)` and so on, and the sibling activities do the same. With a current compile SDK these casts are pointless noise, and the IDE flags each one. I want the view lookups across these activities cleaned up so the warnings go away and the setup code is easier to read. Behaviour should not change.

Right now onCreate in Activty_Lacgdir gets each view by calling findViewById and casting the result to the field's type. This covers the Toolbar, txttype, the two EditText fields editText and txtlacag, and the thirteen keypad Buttons from txtzero through btnsarifo. The toolbar lookup also goes through an explicit `this.` for no reason. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is redundant, and lint reports them as such.

The fix is to drop the casts and let inference do the work. The toolbar line becomes a plain `findViewById`, without the `this.` qualifier. I'm keeping the assignments where they are, in the same order, and I'm not touching the comments around them. One alternative is to move to view binding or a binding library. That would be a much larger change touching layouts and build config, and all I want is to clear the warnings. Another option is to suppress the inspection, but that hides the noise instead of removing it.

Edge cases: inference only works because each target has a concrete declared type. The local `Toolbar toolbar` and the fields declared as Button, EditText and TextView all qualify. If some field were declared as a plain View, the call would still compile but would lose the runtime type check the cast provided. I should still check that the field declarations in this class match the types the casts used, so the resolved types stay identical. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The missing-"type"-extra null issue noted in the comments is separate and out of scope here. The same treatment applies to Activty_BadelMoney, the Sarifo activity, MainActivity and Gado_Activity, and probably to other activities with the same pattern, so they are updated together.

There's no behaviour to test beyond a clean compile with the redundant-cast warnings gone. Launching each keypad screen should show the same views wired up, and tapping keys should still write into the focused field.